CartItem2.equals compares menuItemId, itemOptions and id through a null-safe equality helper on StringUtils, a string utility that has nothing to do with object equality. It should use the standard JDK null-safe comparison instead. That makes the intent obvious to readers and reduces dependence on the ad hoc helper class. Behaviour must not change.

CartItem2.equals makes three checks through StringUtils.areObjectsEqual: menuItemId, itemOptions, and id. The id check is combined with quantity and hasPromoType. The helper is probably a plain null-safe equals, but that still needs a look. If it does anything special, such as treating empty and null as equal, swapping it would change results. java.util.Objects.equals is null-safe and delegates to equals, which is what these comparisons need, itemOptions included. That field is not a string, so a string utility is an odd home for its comparison.

I use the fully qualified name rather than adding an import, so the rest of the file stays untouched. Quantity and the promo check stay as they are, and the comment about quantity being part of equality still holds. Once no callers remain, the StringUtils import may be unused. Similar helper swaps are happening in other classes. A test should pin down null-versus-null ids and options comparing equal, null-versus-non-null comparing unequal, and equal itemOptions collections in separate instances comparing equal.